SettingsMenuActivity has local variables whose names don't match what they hold. In two dialogs, the single OK button is looked up by the id button_yes but stored in a local called button_no, and a comment exists only to explain the mismatch. The account dialog reuses the names app_dialog_view and app_dialog, which were copied from the app-info dialog. That makes it easy to confuse the two dialogs when reading or editing them. The names should describe what each variable holds. Behaviour must stay exactly the same, and no layouts or resource ids should change.

Right now the app-info dialog in SettingsMenuActivity looks up its only button with R.id.button_yes and assigns it to a local named button_no. It then sets the text to "OK" and attaches a listener that dismisses app_dialog. A comment above it admits that the layout's only button is button_yes "whatever the local is called". The message dialog further down does the same thing: it gets button_yes from message_dialog_view, stores it as button_no, labels it "OK" and dismisses message_dialog. In showAccountDialog the inflated view and the AlertDialog are called app_dialog_view and app_dialog. Those are the same names the app-info method uses, even though this view comes from R.layout.xcip_dialog_show_account and shows account details.

None of this is a runtime bug, because these are method-local variables. The cost is in reading the code. A button called button_no that shows "OK" suggests a negative action that isn't there. Two methods that both talk about app_dialog invite copy-paste mistakes, for example dismissing or editing the wrong dialog while changing one of them. The comment is a sign the name was wrong. Fixing the name is better than explaining it.

The naming I'll follow is already in the file. showAccountDialog names its OK button button_yes, and the message dialog uses message_dialog and message_dialog_view. So I'll rename button_no to button_yes in both places, which lets the explanatory comment go. In showAccountDialog I'll rename app_dialog_view to account_dialog_view and app_dialog to account_dialog. I considered renaming the resource id instead, to something like button_ok. I'm rejecting that because the id is shared through layouts and probably used by other screens. Changing XML for a readability fix widens the risk for no gain. The local names are the only thing that's wrong.

Scoping is the main edge case. In the account dialog, every use of the old names has to move together. That covers the window lookup, setView, the six TextView lookups (txt_username_d through txt_status_d), the button_yes and button_sw lookups, the dismiss in the OK listener and the final show(). The final show() is easy to miss, and a stray app_dialog would fail to compile since the name no longer exists in that method. The switch-account listener broadcasts "finish_alert", starts UsersHistoryActivity and calls finish(). Whether it touches the dialog variable inside the part of the listener I'm not editing still needs a look. In the two button_no methods, the new name button_yes must not clash with another local in the same scope. I'll confirm that the app-info method and the message-dialog method don't already declare one. Anonymous listeners capture only the dialog, which stays final, so capture rules don't change.

This file is one of several renames that go together. They include lockStatus becoming filterStatus in ParentalControlActivity, controlsVisible becoming hideScheduled in ControlLayout, and xmlFolder becoming epgFile in AppUtils. They are independent, so nothing in this file depends on them. I'll just keep the naming style consistent with them.

Testing should confirm that behaviour is unchanged. The app-info and message dialogs should still show a single "OK" button that dismisses the dialog. The account dialog should still fill in username, message, trial, max connections, expiry and upper-cased status, close on OK, and switch accounts with button_sw. A clean compile already proves that no old identifier was left behind. A quick manual pass through each dialog covers the rest.